The app's screens call the backend over plain http, including the area list and area detail lookups on the choose-area screen. Every backend request should use https instead, so that app traffic uses encrypted transport consistently across the app.

In ChooseAreaActivity, requestArea and the company-id lookup each pass a hard-coded http URL to httpTool.post. The same pattern repeats in many other classes, such as CheckVersionUtils, UserInfoActivity, WalletSafeActivity and HomeFragment. Every request path is written out as a full literal, and the version check uses a different host from the rest. I could pull a shared base URL into one constant. But the request paths are spread across both the app_interface and shop_interface prefixes and two hosts, so for now I am keeping this a mechanical scheme change on each literal. That keeps the paths and callbacks untouched and the change easy to review.

The main risk is at runtime. The servers must answer TLS on these hosts, and their certificates must be accepted for the addresses used. If not, the HttpCallBack failure path fires and the loading indicator probably still needs to be hidden there. It also still needs a look whether HttpTool's client handles https without extra setup. A check should confirm that no http literal remains in any httpTool.post call across the project, and that area list and detail requests still succeed end to end.